Several screens carry counter and mode fields that nothing reads or writes any more. These include pendingCount, tapCount and stepCount in ManualInput, solveMode in SolveUI and mode in VCube. They clutter already crowded field lists and mislead readers into thinking they track state. They should go, with behaviour unchanged.

ManualInput declares public int fields pendingCount, tapCount and stepCount, each initialised to 0. They sit among dozens of ImageView fields, next to moveCount, which I keep. As far as I can tell these three are leftovers. The same is true of the public static solveMode in SolveUI and the public static mode in VCube. Because they are public, and two are static, another class could in principle touch them, so I still need to search the whole project for every reference before deleting them. Layouts and any reflection-based access also need a look.

Deleting the declarations outright is better than commenting them out or marking them deprecated. They carry no behaviour, and dead fields only invite misuse. If the search turns up a stray write with no matching read, I remove that write too. The main check is that the project still compiles. Beyond that, a quick smoke test of manual input, solving and the VCube screen should show no change, since no logic depends on these fields.